The location recommendation picker screen does not build against the real AndroidX and Kotlin libraries. It relies on helper classes the project doesn't really have, for copying the incoming locations, for holding the search timer and for creating the list's layout manager. The Kotlin search loader, the search text watcher and the district-row click handler also expect to reach this activity under names it doesn't offer yet. I want the screen to compile and behave as before: incoming recommended locations are listed vertically, typing delays the search, and picking a district applies the type filter.

Right now `onCreate` copies the parcelable array under "KEY_DATA_RECOM_LOCATION" into the location list through `OrderUtils.addAll`. It keeps the search `Timer` in the `value` field of an `ActivityCallbacks` object, and it gives the recycler `new LinearLayoutManager(1)`. None of these matches the libraries the rest of the screen is built on. `CollectionsKt` is already imported and offers the same array-into-collection append. The "shared mutable box captured by a listener" pattern is exactly `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. `LinearLayoutManager` has no constructor that takes only an int, while the single-argument one that takes a `Context` gives the default vertical list, so passing `this` keeps the intended layout.

I am swapping to those real types rather than writing small local copies of `OrderUtils` and `ActivityCallbacks`. The substitutes already exist, have the same meaning, and one of them is already imported. Keeping private helpers would only hide the mismatch. The comment about the timer being shared with the search watcher still holds, because the same box is handed on. Only its type and field name change, so whatever reads the timer afterwards needs a look to make sure it uses `element`.

The other half is the names other code reaches for. The search watcher (the code calls it SwitchTextWatcher 2) reads the typing pause as `searchDelay`, so I expose that as a field equal to the existing `delayMillis` of 1500 ms. That keeps one source of truth instead of a second literal. The district-row handler (ClickDispatcher 3) calls `selectType`, which simply forwards to `setTypeFilterResult`, probably the `TypeFilterListener` method this class already implements. The Kotlin search loader reads `viewModel.value`, so `getViewModel()` returns `lazyValue` cast to `kotlin.Lazy<OrderViewModel>`. Some code also reads a `stableFlag` constant. Its meaning is unclear, so I give it 0x0 like `DEFAULT_VALUE`. The recommendation activity next door is getting the same treatment with the same flag name, so the two screens stay consistent.

Edge cases: the incoming bundle or list may be missing. The existing fallback to an empty array still runs before the append, so `CollectionsKt.addAll` never sees null. The cast in `getViewModel` is unchecked. If whatever `h1_2.q` returns is not a `kotlin.Lazy`, the failure shows up at the first call rather than at construction. I think that is acceptable given it is created with `LazyThreadSafetyMode.SYNCHRONIZED`, but it is worth confirming.

Alongside this, the now-unused imports for `OrderUtils` and `ActivityCallbacks` go away and `Ref` comes in. The watcher and click dispatcher classes probably need checking so that they call these names and pass the activity in, not some other holder.

A test should pin down four things. Locations from the extras appear in the list, and an absent bundle gives an empty list without crashing. The recycler's layout manager is a vertical `LinearLayoutManager`. `selectType` results in the same filter outcome as calling `setTypeFilterResult` directly. `getViewModel()` returns the very same lazy instance on repeated calls, and `searchDelay` equals `delayMillis`.